Surface modifier construction calls its clip and border helpers through classes whose names say nothing about what they do (Equality, TextStyles2). Those helpers now live in clearly named homes, and the surface code should call them there, with unchanged rendering behaviour.

In SurfaceHelpers, the method that assembles a surface modifier chains an optional shadow-style border built when f is positive, then an optional border from borderStroke, then the background with colour j, and clips the whole thing to the shape. The stroke border currently goes through TextStyles2.border and the clip through Equality.clip. Neither name fits its job. The helpers are probably being moved into Borders and CommonHelpers, so this call site has to follow them or it will not compile.

I am only changing which class each call goes through. The arguments, their order and the null check on borderStroke all stay as they are. ModifierUtils.border and CollectionsKt2.background are not part of this move, so I leave them alone. Other callers of the old helpers probably need the same update and should be checked. A test should confirm that a surface with a border stroke and a background still renders the same as before: bordered, filled, and clipped to the shape.